The delete-reimbursement click listener imports xpopup's PopupType under the alias PopupPosition. That alias hides which library type is meant, and nearby approval and work-order action classes use similar aliases. The type should be referred to by its real name so the code reads plainly, with no change in behavior.

DeleteClickListener builds a DeleteReimbursementPopup, sets reimbursementId, and calls showPopup with null, PopupPosition.Center and ApprovalFlagSetter as the builder. PopupPosition is not a type of its own. It is com.lxj.xpopup.enums.PopupType imported under another name, so a reader has to check the import to find out what Center refers to. Nothing is wrong at runtime. The problem is readability and consistency. SubmitClickListener uses the same PopupPosition alias, and ShowContinueProcessingPopupAction aliases the same enum as ManagerHub, which is unclear. Those files should be changed the same way.

I'll import PopupType without an alias and pass PopupType.Center. I'm keeping the alias on the EnableFlagAction import, since that one seems to avoid a name clash. The PopupType alias does not appear to avoid any clash. The argument stays the same enum constant, so behavior is unchanged and a compile is enough to confirm it. No new test is needed.